Tests built on the shared server test base break once several run in one process. Each test has its own data folder, but file URIs from the support FileProvider resolve against the folder of whichever test ran first. Every test should start with clean FileProvider state, so tests stay independent.

The base class setup already uses reflection to null out static fields, so singletons don't leak between tests. It then points AppUtil at the current Robolectric application and registers the login observer. The support FileProvider has a static path-strategy cache, sCache. It probably fills on first use and keeps the roots built from the first test's data directory. Later tests each get a fresh directory, but the cached roots still point at the old one. URI lookups then fail or resolve to the wrong files.

Nothing public resets this, so I clear the map through reflection in the same setup, next to the existing static resets, and before the context is set. Clearing the map is enough; there is no need to replace it or null the field. The cast to Map<?, ?> is a checked wildcard cast, so it draws no unchecked warning and is harmless. The risk is that the private field name could change if the support library is upgraded; getDeclaredField would then throw and fail setup loudly, which is the outcome I want. A good test runs two tests in sequence that each resolve a FileProvider URI and checks that each one maps into its own data directory.